In the trips-and-expenses report list, deleting an expense is broken: tapping the delete icon erases the expense at the central before the user is asked, so answering "no" still loses it, and the row disappears locally even when the central fails. Deletion should happen only after the user confirms, and the row should go only if the central succeeds; otherwise the user should see an error. Recycled rows also misbehave. They stay expanded, keep expense labels on trips, and repeat the hour in an expense's date each time the card is opened.

Right now the click listener on `infv_eliminar` reads `pIdMovil` from the "Preferencias" preferences and runs `EliminarGasto` at once. Its `onFinish` then opens `mostrarDialogo` whatever `rta` says, and the dialog's positive button only does `viajes.remove(infViaje)` and `actualizarAdapter(infViaje)`. So the central delete has already happened before the question "¿Desea eliminar el gasto?" appears. Cancelling changes nothing at the central, and confirming removes the row locally even when `rta` was false. The order is backwards.

I'm reversing it. The listener only opens `mostrarDialogo`. The positive button reads `pIdMovil` from the context it receives and runs `EliminarGasto`. In `onFinish`, it removes the entry and calls `actualizarAdapter` only when `rta` is true, keeping the remove before the adapter rebuild as the existing comment requires. On failure it shows a short Toast asking the user to retry. I considered keeping the request on click and undoing it on cancel, but there's no undo call, and asking first is simpler. `dialog.dismiss()` still runs right away, so the removal now lands asynchronously after the dialog closes. Anything checking the row count has to wait for it. The negative button stays as it is, so declining touches neither the central nor the list. The doc comment on `mostrarDialogo` needs to say the deletion happens at the central only on confirmation.

The display problems all come from holder reuse. `bind` sets the text fields but never resets `layoutMasInfo`. A holder that was expanded and then scrolled off shows the new item already expanded, and its expanded content belongs to the old item. At the top of `bind`, if `layoutMasInfo` is VISIBLE, I call `abroOCierroTarjeta(infViaje)`. That function probably toggles the card, so calling it only when the card is open collapses it through the same path a user tap uses, and I don't have to reset each view by hand.

The expense branch of `bind` changes the title labels, while the trip branch never sets them back. A holder that once showed an expense keeps the expense wording on a trip. The trip branch will set `tituloDireccion`, `tituloHoraInicio` and `tituloFecha` back to "Dirección:", "Hora inicio:" and "Fecha:". In the expand code, the expense branch relabels `tituloFecha` to "Fecha y Hora" and builds the date from `fecha.text`. Each open therefore appends the hour again. I'll build it from `infViaje._fecha` instead, so repeated opens give the same text. The trip branch there makes the hour and trip-number fields visible again but leaves out `tituloHoraInicio`, so I'm adding it to match the other fields it re-shows.

The add-expense dialog needs matching changes elsewhere. It should accept a comma decimal and send the amount with a dot. It should zero `totalOtrosGastos` along with the other totals. And when the system recreates it with its context gone, it should close rather than show. Those changes don't touch this adapter.

Tests should pin down several things. Rebinding an expanded holder to another position leaves `layoutMasInfo` GONE. Opening an expense card, then closing and opening it again, gives the same `fecha` text. Declining the delete leaves the expense in place at the central. Confirming it removes the row only after the central answers, so the test should wait for the row count instead of checking it right away.